The route-sorting code for the list pages is hard to follow because the same three lists go by different names in different places. The comparator's own comment calls them the digits, route letters and highway names, but its field says "category ids". The city list names them after codes, directions and roads, even though one holds the digit characters 0–9 and another holds route suffixes such as 縣, 線 and 甲. The constructor and compare parameters are also vaguely named. I want these names to match what the lists hold across the comparator and the city list. Sorting behaviour must stay exactly as it is.

ItemComparator takes three lists and a variant number. It has one constructor for FragmentList and one for CityListFragment, and both hand their lists to a private constructor. In variant 0 it compares two route codes. When their first characters match, it walks from index 1 and skips characters that the first list contains. Then it cuts the code where the first other character appears. So the first list is really the set of digit strings. CityListFragment fills codeNames with "0" to "9" and directionNames with 縣, 線, 甲, 乙 and so on. It passes roadNames as the third list, and the default branch looks up the inputs there with indexOf. The field name categoryIds and the names codeNames and directionNames hide all of this.

I'll rename the comparator field to digits and update both loops in variant 0 that call contains on it. The constructor and compare parameters become variant, first and second. In CityListFragment I rename codeNames, directionNames and roadNames to digits, routeLetters and highwayNames, so the CityListFragment constructor can pass same-named fields straight through. I considered renaming only inside the comparator. That would leave the confusing names in the fragment, and ResultHandler reaches them from there. So I'll rename at the source. I keep the argument order unchanged, since it already lined up correctly: digits first, route letters second, highway names third.

Other code also has to change. ResultHandler scans a kilometre-post name backwards against cityListFragment.directionNames, and it needs the new name in both the call and its comment. FragmentList still exposes categoryIds, and the comparator keeps reading fragment.categoryIds from it. Renaming that field too would need a look at FragmentList's other users, so I'll leave it for now. Any other reader of the old CityListFragment names will fail to compile, which makes them easy to find.

Nothing here should change behaviour. The lists hold the same contents in the same order, and the variant switch is untouched. A test should sort a fixed set of route codes with variant 0, where some codes have letters after their digits and some have only digits. It should also sort a few highway names with the default variant. Both the FragmentList and CityListFragment constructors should be covered, and the test should confirm the resulting order matches what the app produces today.